The tile size of 32 pixels is hard-coded throughout the game frame. It is used when the viewport corners and map pixel dimensions are set up for the world, town and dungeon maps, and again each time the viewport shifts as the hero moves left, right, up or down. The dungeon map class repeats the same literal when it derives its size from its image and when it draws tiles. The frame should instead use the single tile-size definition that belongs with the tile code, so the pixel size of a tile is stated in one place. This keeps map setup, scrolling and rendering consistent and makes the size easier to change later.

Right now DQFrame computes everything in pixels by multiplying tile coordinates by the bare literal 32. When a map is built, upperLeftX and upperLeftY come from the hero's column minus 5 and row minus 4. lowerRightX and lowerRightY come from column plus 5 and row plus 5. mapWidth and mapHeight are the map's width and height in tiles times 32. This happens in the world setup, the town setup, and the dungeon setup (when a DungeonMap is created, rather than the branch that falls back to setUpWorldMap(15, 5)). In the key handling, each successful move shifts both corners of the viewport by 32 along the relevant axis, and only after the target tile's isPassable() check succeeds.

The problem is not a wrong value. The meaning of "32" is implicit and repeated. The frame and the maps have to agree on it. DungeonMap divides its image size by the tile size to get width and height, and its draw loop turns the viewport pixel bounds back into tile indices and steps panelX and panelY by one tile per iteration. If any one of these sites drifted to a different number, the viewport would desync from the drawn tiles. The symptoms would be half-tile scrolling or indices running off the tile array. Tile is the natural owner of that number, so I am referencing a TILE_SIZE constant on Tile everywhere the frame currently uses 32. I am doing the same in DungeonMap alongside this.

I considered a private constant inside DQFrame. That would still leave the frame and the map classes each holding their own copy, which is the exact coupling I want to remove. Pushing a helper such as a pixelsFor(column) method onto Map would also work, but it touches more surface than needed. The arithmetic here is simple multiplication and addition, and reading Tile.TILE_SIZE inline keeps the code recognisable. I am deliberately leaving the viewport offsets (-5, -4, +5, +5) as they are. They describe how many tiles the view spans, not how big a tile is, and folding them into this change would mix two concerns.

The constant must be an int with the value 32, or behaviour changes. The frame's fields are ints, and DungeonMap's loops rely on integer division: upperLeftX/Tile.TILE_SIZE has to give exact tile indices. Because the viewport corners are always multiples of the tile size, that division stays exact. The move handlers must keep updating both corners together so that the span between them stays at whole tiles.

Beyond this file and DungeonMap, WorldMap and TownMap probably contain the same literal in their size computation and drawing. They need a look so every consumer of the tile size reads the shared value. Any remaining 32s in DQFrame that refer to tiles, for example sprite placement of the hero, should be checked as well. Unrelated 32s should not be swept up blindly. Tile itself needs the public static constant defined if it is not already there.

A test should pin down equivalence with today's behaviour. After building a world, town or dungeon map at a known hero position, the four viewport values and mapWidth and mapHeight should equal the tile arithmetic times Tile.TILE_SIZE. A passable move in each direction should shift exactly one axis by one tile, and a blocked move should shift nothing. For DungeonMap, width and height should equal the image dimensions divided by the tile size. A rendering check should confirm the draw loop covers the same columns and rows as the viewport.